Several shared static fields in AppConfig have names that do not match what they hold. adCounter has nothing to do with ads: EditActivity uses it to remember which mask category (light FX, textures or patterns) is active, and the parsing and download code branches on it. previewAlpha and previewScale actually hold the fitted preview height and width. blurredBitmap is the un-blurred source image passed from cropping or collage to the editor. These names mislead anyone reading or testing the code. I want them renamed to say what they hold, with no change in behaviour.

Right now EditActivity sets AppConfig.adCounter to 1, 2 or 3 when the user taps text_light_fx, text_textures or text_patterns. The JSON parsing step then checks that value to decide which URL lists to fill and save through Splash.saveStringList. downloadInBackground reads it again to pick the lightmx, texturesmx or patternsmx directory and the matching big and small URL lists. The post-download step uses it too: with 1 it calls imageEditorFragment.setMaskBitmap, otherwise it loads the bitmap into R.id.texturesmx or R.id.patternsmx. So the value is really a category selector, and its name points at ads, which matters because AppConfig also holds ad placement IDs. I am renaming it maskCategory. The integer codes stay the same, so every branch behaves as it does today.

The preview fields cause the same kind of confusion. In Crop_activity, previewScale is set from getWidth() and previewAlpha from getHeight(), and the fitting logic clamps them to the screen. EditActivity then assigns previewAlpha to layout heights and previewScale to layout widths. Nothing scales or fades anything, so I am renaming them previewWidth and previewHeight, one for one. The casts to int in EditActivity stay as they are, and so does the width-first clamping in both Crop_activity and AddPhotosActivity. Crop_activity already has a comment explaining that these fields hold width and height, which shows how misleading the names are. blurredBitmap gets the same treatment and becomes sourceBitmap. Crop_activity stores the scaled pick there and clears it on back, and AddPhotosActivity stores the rendered collage there. The class comment in AddPhotosActivity needs to use the new name as well.

I considered a few alternatives. One is to replace the 1/2/3 codes with the existing MaskCategory enum, since EditActivity already sets currentMaskCategory right next to it. That would be cleaner, but it changes types across the download tasks and touches logic, so I am keeping this strictly a rename that is easy to review. The same goes for turning AppConfig's static globals into proper fields: that is a structural change and does not belong here.

The main risk is a missed reference. Because these are static fields, any leftover use of the old names in code fails to compile, so the compiler will find every code reference, including in test sources. I still need to check the files not covered here, probably Splash, the collage code and any fragments that read AppConfig.blurredBitmap or the preview sizes. I also need to check non-Java places such as reflection or string lookups, though I doubt there are any.

The second risk is swapping the two preview fields. previewAlpha must become previewHeight and previewScale must become previewWidth, everywhere. If I get that wrong anywhere, layouts will be transposed while the code still compiles. I will check every assignment pair in Crop_activity and AddPhotosActivity carefully, including the ratio expressions oW_h/oH_w and ratioW/ratioH.

For tests, PickAndCropTest already covers the behaviour I care about. A 1000x750 crop on a 720x1280 screen should produce a 720x540 sourceBitmap, with previewWidth at 720 and previewHeight at 540. A 450x1600 fit should produce 360x1280. Pressing back should leave sourceBitmap null. I will update its references, and these assertions now check width and height against fields whose names say so, which is what catches a transposition. The mask category paths have no direct test that I know of. A useful addition would check that tapping each category tab sets maskCategory to its code.